On the modify-password screen, the binding exposes the action button as `confirmButton`. That reads as if it belongs to the confirm-password field group, which sits right next to it. The button actually submits the whole form, so the name misleads anyone wiring click handlers or reading the layout code. The binding should expose this button under a name that clearly marks it as the form's submit action. This should go along with the related cleanup of the binding implementation.

Right now `ModifyPasswordBinding` holds a `MaterialButton` field named `confirmButton`. It sits in the same field and constructor lists as `confirmPasswordLayout` and `confirmPasswordLabel`, and they share the "confirm" prefix, so a reader could easily take the button for part of that field group. The constructor is positional and already carries a warning. It takes four `TextInputLayout`s and four `AppCompatTextView`s, and swapping two of the same type still compiles. I am keeping the button in its current slot, right after `accountLabel`. I am renaming only the parameter and the field to `submitButton`, so the argument order is unchanged and existing callers still pass the right view. Grouping the arguments or adding a builder would tackle the swap risk the comment describes, but that is a bigger change than a rename needs.

The binding implementation that extends this class is changing alongside this. It switches its view-model type to `ModifyPasswordEntity` and maps the old-password field to `getPassword`/`setPassword`. Anything that still reads `confirmButton` will stop compiling. That probably includes the activity or fragment setting the click listener and any tests, so I still need to search for every use. The layout XML's view id probably drives the generated field name, so it should become `submitButton` too, or the two will drift apart. A test should check that `submitButton` refers to the button view and that clicking it reaches the listener passed to `setClick`.